The selected-tab persister reads each screen's state as the wrong type. The feed case expects one state class, and the job-map case expects the feed's state. With the new job map home tab and its Jobs/Teams/Me tabs, saving the selected tab would fail or save the wrong value. Each screen's tab should be saved from its own state.

SelectedTabPersister has two branches. The first casts `state.getValue()` to ScreenState2 and saves its int `selectedTab` under "feed_selected_tab". The default branch casts to FeedUiState and saves `selectedTab.ordinal()` under "job_selected_tab". Each branch has the type shifted by one screen. Once the job-map view model publishes its own ui state with a ProfileTab `selectedTab`, the job branch's cast can no longer match. The fix is to have each branch read its own screen's state: the feed branch reads FeedUiState and the job branch reads JobMapUiState. I need to check that FeedUiState's `selectedTab` really is the raw int the feed branch stores, since the old code called `.ordinal()` on it. FeedUiState's declaration still needs a look.

The keys and stored values stay the same, so readers keep working. The job branch still stores an ordinal, so I'll update the comment to say that reordering ProfileTab changes which tab is restored. A test should persist the Me tab and check that its ProfileTab ordinal lands under "job_selected_tab". It should also check that the feed branch writes its int under "feed_selected_tab".